The group message sender still relies on the old client-manager API. It reads the local user from getIMClientManager() and looks groups up through getGroupsProvider(). It also shows toasts through the unclearly named WidgetUtils.k and WidgetUtils.i. The rest of the app is moving to the user manager and its stores, and this file needs to follow. Once the old accessors go, group sending must keep working, and the "left the group" and "send failed" warnings must still appear.

Today the sender takes the local user's uid from MyApplication.from(context).getIMClientManager().getLocalUserInfo() when it builds the MsgBody4Group. Before sending, it resolves the GroupEntity through getIMClientManager().getGroupsProvider().getGroupInfoByGid(toId). If that returns null for any group other than the world chat, it refuses with a warning toast through WidgetUtils.k. A network failure with a non-zero code is logged and then reported through WidgetUtils.i with chat_message_send_error. Other files in this migration already call MyApplication.from(...).getUserManager().getLocalUserInfo() and WidgetUtils.showToast, so I can switch to those directly instead of keeping an adapter around the old manager. For the group lookup I'll use getUserManager().getGroupListStore().findGroup(toId). That store probably already backs GroupListStore.getGroupDisplayName, so the name and the membership check should come from the same source, but I still need to confirm that.

The null handling has to stay the same. findGroup must return null for a group I have left, so the isWorldChat exception still lets world-channel messages through. The toast texts and ToastType values stay unchanged. A test should check three things: a message to a group missing from the store is blocked with the WARN toast, while the world chat is not; the sender uid in the message body comes from the user manager; and a failed send shows the ERROR toast and does not run the callback.